The curve's error checks do not stop anything. A zero-length curve, a segment whose start does not meet the previous segment's end, and an offset too far past either end of the curve are all detected, but the code then carries on with bad geometry. These conditions should fail at once with their existing messages, so that bad input cannot reach later calculations.

In AbstractCurve, newError and newFormattedError are factories: subclasses such as CircularCurve return a RuntimeException from them and do not throw it. Several call sites call the factory and drop the result. After the length total, a zero length goes on to trim the backing array. In addSegment, a start point that does not equal the previous end still gets the segment added. In the offset normalisation, an offset more than 0.0001 beyond length, or below -0.0001, is used as it is. The fix is to throw the returned exception at each of these sites. That matches how the subclass hooks already use the factories (throw newError(...)), and it keeps each subclass in control of the exception type. Changing the factories so they throw themselves would break that pattern.

In the contiguity check I also cast null to Point in the getEnd/getStart calls. This makes it explicit which overload is meant. The exact equals comparison itself stays the same. The snapping tolerance must not change: offsets within 0.0001 of either end are still clamped to length or 0.

Tests should pin down four things. Initializing a curve of total length 0 throws. Adding a segment that does not start at the last segment's end throws. Offsets just inside the tolerance snap. Offsets just outside it throw with the formatted message.